Code across the module uses a local type, `addWithOverflowDefault`, for layout direction. It is compared against `Rtl` and cast from the composer's layout-direction local. Everywhere it appears, it should use the standard Compose layout-direction type, so values pass cleanly between our code and Compose APIs. The code should also read for what it is.

In `mergeSegments`, a local named `overflowDefault` is declared as `addWithOverflowDefault` and cast to that type in both arms of the parity branch. The branch chooses between two identical assignments, except that one arm also evaluates `49 / 0`. Other places use this type the same way: `isDraggable` checks `direction == addWithOverflowDefault.Rtl`, and the measure-policy factories cast `bundleToStringImmutableMap.TypeReference()` to it as `layoutDirection`. The value is clearly a layout direction. Keeping a parallel type means every boundary with Compose needs the local one.

I am replacing the type with `androidx.compose.ui.unit.LayoutDirection` and importing it, rather than adding a conversion layer. That way the composer's value keeps a single type end to end. The change has to land together in several places: the `ServiceStartNotAllowedException` interface signature, the `ColorProvider` overrides in `BoundsKey`, `TargetApi` in `setLogoDescription`, and every cast site. Otherwise overload resolution and overrides break. A test should pin down that `isDraggable` still returns `enabled` only for Rtl with a non-Vertical orientation, and `!enabled` otherwise.